The notice screens and their list adapters are full of redundant casts on findViewById results, such as (TextView) and (ImageView). Lint and the IDE flag each one as a redundant cast, and the casts clutter the holder setup in the receive and send list adapters. These warnings should be gone, with no change to how the lists behave.

In ReceiveAdapter's getView, when no cached holder exists, it inflates receive_item and fills the Holder fields img_pic, txt_title, txt_content, txt_data and rel_haveNotice through explicit casts on findViewById. It does the same for NoData_Txt_1 in the no-data branch. Because findViewById is generic in the API level the project compiles against, the cast is inferred from the field type. The explicit cast is therefore redundant, which is the source of the warnings. The fix is to drop the casts and let inference do the work. Keeping the casts and suppressing the lint check would only hide the noise.

The behaviour stays the same. The setTag keys 2130837641 + position and R.drawable.gray_map_border are left alone, and so is the cast when the holder is read back with getTag, because getTag returns Object and that cast is still needed. The same cleanup belongs in SendAdapter, AnswerAdapter, DetailPicAdapter, NoticeActivity, NoticeDetail and SendNoticeActivity, along with the now-unused List import. The check I rely on is that the project still compiles and lint no longer reports redundant casts. There is no new runtime behaviour to test.